When two home navigations overlap, the interceptor cancels the earlier config load, but the earlier navigation's callback is never told anything. That navigation is left hanging, never continued or interrupted. There is also a race: a load that is already delivering its result when it gets cancelled can still act on the old navigation. Every navigation that passes through this interceptor should end exactly once, either continued or interrupted. A navigation that a newer one replaces should be interrupted, and only the newest load should decide the outcome.

For home paths, `process` disposes any earlier `loadDisposable` before starting a new `loadAppConfig()` on an io thread. Disposing stops the old subscription but never touches the callback that went with it, so that navigation gets neither `onContinue` nor `onInterrupt` and probably waits on the router's interceptor timeout. Disposal is also not a hard barrier. A consumer already running on the io thread keeps going, and it can still continue or interrupt a navigation that has been replaced.

I'll store the current callback in a `pendingCallback` field. When a new home navigation arrives, it interrupts the previous pending callback with the same "获取用户配置失败" IOException and then registers its own, all under `synchronized(this)`. Both consumers go through a small `claim(callback)` check. It succeeds, and clears the field, only if this callback is still the pending one, compared by identity. So exactly one party ends each callback: a newer navigation, the success path or the error path. On success, the claim comes after the postcard is filled and before the user-number check, so a stale result may still write extras into an old postcard but can no longer drive its callback. Relying on dispose alone can't give this, because it doesn't reach a consumer that is already running. Paths that aren't home paths don't touch the field.

A test should start two home navigations back to back with a slow load. The first callback must get `onInterrupt` exactly once, and the second must get the result. A late success or error from the first load must not call either callback again.